Notifications from the app always play with the full default behaviour, and users have no way to silence them while keeping them on. There should be a "sound" setting in the settings screen, on by default, that lets a user turn off notification sound for both pushed messages and the daily alarm. Quiet notifications are wanted without losing reminders.

The tests show notifications being built for push messages (title, text and a "page" extra that opens MainActivity) and for the daily alarm, which SettingsActivity can switch on through the "alarm" and "pref_notify" preferences. The daily-alarm test today only checks that a notification fires at all, so nothing pins down its sound. I want a "sound" preference, defaulting to on, that the notification builder probably reads when it is created. With sound on, a notification keeps Notification.DEFAULT_ALL in its defaults. With sound off, the notification should carry no sound.

For tests, the push test should assert that defaults equal DEFAULT_ALL with no preference touched, which confirms the default-on behaviour. The settings test should click "sound" after enabling the alarm and notifications, then assert that the daily alarm's notification has a null sound. That replaces the weaker not-null check, so the assertTrue import goes away. The settings XML and the builder code still need a look to wire the preference in.